The profile update screen's view model still reaches straight into raw API holders, casting them to narrow holder types, and wires each request by hand through a chain of numbered callback adapter objects. That plumbing is being retired across the app, so this screen depends on pieces that are going away. Loading and updating the signed-in user's info should go through the user-info use cases the injected use-case group already provides. Behaviour must not change: the loading state, the update request's fields, the empty picture object when there is no picture, main-thread results, and cleanup when the screen closes.

Today the update path casts `useCase.userUpdateSource` to `ApiHolderG` and calls `api.updateUserInfo(params)`. It subscribes on io, observes on the main thread, and wraps the error side in `SingleDoOnError` with `DispatchLambda(25, ResultHandler(28, callback))`. The success side goes through `SubscribeLambda(21, ResponseHandler(15, callback))`, where `callback` is an `UpdateResultHandler`. The session load does the same thing through `ApiHolderC.getUserInfo(numericId ?: 0, uuid ?: "")`, with `CallbackDispatcher`, `TaggedLambda`, `ActionRouter` and `ObjectHolder` around a `SessionResultHandler`. Both paths add the disposable to `compositeDisposable` so that `onCleared` can drop it. Each numbered adapter exists only to forward a value or an error to one handler. The same kind of adapter is being removed in other view models, where the handlers now take a `Result2` directly.

The cleaner route is the use-case group itself. Its third slot is the get-user-info use case and its fourth is the update one, matching the order of the user-info constructor in `RefundAccountChangeObservables`. I cast `useCase.third` to `GetUserInfoUseCase` and `useCase.fourth` to `UpdateUserInfoUseCase` and call `execute` on each, passing `compositeDisposable`. I rely on these use cases to run on io, answer on the main thread and register their subscription in the disposable I hand them. That still needs a look before I drop my own scheduler calls. Their answer is a `Resource`, and the handlers read `Result2`, so each lambda turns `Resource.Success` into `Result2.Success(it.data)` and `Resource.Error` into `Result2.Failure`. I keep the existing handlers rather than rewriting their logic. The update now builds a `ResponseHandler(this, 5, onComplete)` in place of `UpdateResultHandler`, which I need to confirm takes the same tag meaning.

The user model differs on the new path. The picture is `userPicture`, with `type` and `path` in place of `picType` and `picPath`. The JSON keys sent stay "picType" and "picPath". A null picture still produces an empty JSON object under the picture key. The early return when there is no session user, the LOADING status and the debug log all stay as they are.

There are edge cases to check. The failure branch casts to `Resource.Error`, so if `Resource` has a third state such as loading, this would throw. I need to verify it only has success and error. The params map is `LinkedHashMap<String, Any?>`, and fields like `artistName` or `birth` can be null. It goes into `execute` through an unchecked cast to `Map<String, Any>`, which does not filter anything, so the use case has to cope with null values the way the old API call did. The session load no longer passes a fallback of 0 and an empty uuid. The use case reads the signed-in user itself, so I should check what it does when no user is signed in.

Beyond this file, the removed imports and adapters may become unused elsewhere. The same handler-to-`Result2` move is happening in sibling view models, which keeps the pattern consistent. Whatever assembles the use-case group must actually place these two use cases in the third and fourth slots. Otherwise the casts fail at runtime.

A test should pin down several things. The update sends exactly uuid, name, artist_name, birth, gender and the picture object. A missing picture yields an empty object. A success and an error from each use case reach the handler as `Result2.Success` and `Result2.Failure` with the same data or error. The network status goes to LOADING before the call. After `onCleared`, a late answer does not reach the handler.